AdapterClickListener currently serves both PatientAdapter and AnmComplaintsAdapter, with an integer kind that must match whichever adapter is passed in. That coupling is fragile: a mismatched kind causes a bad cast. Complaint cards are meant to handle their own clicks, so this listener should only serve patient rows.

Right now onClick switches on kind. Kind 0 casts the adapter to PatientAdapter and invokes its listener with the item. Kind 1 casts to AnmComplaintsAdapter and calls AnmComplaintsAdapter.onItemClick with the position and view. Any other value does nothing. The class doc admits the hazard: kind has to agree with the adapter, or the cast fails at click time. Since AnmComplaintsAdapter is meant to handle its own card clicks, I drop the kind 1 branch and the import of AnmComplaintsAdapter. I keep the switch and the kind field rather than collapsing to a single path, so existing constructor calls keep compiling and kind 0 behaves exactly as before. The javadoc and the inline comment get updated to say that kind 0 is for PatientAdapter.

The risk is in other code. Anything that still builds this listener with kind 1 will now silently do nothing, so I still need to search for those call sites. I also need to confirm that AnmComplaintsAdapter really wires its own click handling. A test should check that kind 0 passes the right item to the PatientAdapter listener, and that kind 1 now has no effect.